The ImageCardBinding2 constructor does not compile. It maps the layout's views and casts them before calling the superclass constructor, and Java only accepts that call as the first statement. The binding must build with its behaviour unchanged: the same views go to GetGuidanceBinding and their tags are cleared.

Right now the public constructor calls mapBindings with 5 slots and stores the result in a local array. It then casts bindings[1], [2] and [3] into button, subtitle and title, and only after that calls super. The compiler rejects this because statements come before super. I can't just inline mapBindings into the super arguments. Each argument would then call it again, so the view tree would be walked several times, and the arguments might not even refer to the same array.

So the public constructor should call mapBindings exactly once and pass the array through this(...) to a private constructor that takes Object[] bindings. That constructor calls super first, with bindings[1] cast to Button and bindings[2] and [3] cast to TextView, in the order the old call used. The locals, including the unused ImageView, and the setTag calls stay after super. Several other binding classes have the same problem and get the same treatment. A test should inflate the layout and check that actionButton, subtitleText and the title field point to the mapped views and that their tags are null.